In the departure city adapter's click handling, the array split from the RecyclerView tag is named `cities`, but it holds item and header position numbers, not city names. The misleading name makes the code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

When the context is a FlightCityActivity and the RecyclerView has a tag, the handler splits that tag on "-" into an array named `cities`. The comment says the tag looks like "1-1". The first part becomes itemPosition and the second becomes headerPosition, but only when AppUtils.isNumeric accepts each part. A part that is not numeric stays 0. Nothing in the array is a city, so the name suggests the wrong thing to anyone reading the code nearby.

I'll rename it to `positions`. This is purely a name change. The split, the length check of at least 2, the numeric checks and the parsing stay the same, and the variable is local, so no other file has to change. Every use within this block needs the new name, and I should scan the rest of the method for any use I might miss. Because behaviour is unchanged, existing tests cover this and no new test is required.